Dividing or taking a remainder by zero in a script crashes with a raw arithmetic exception or silently yields Infinity/NaN, instead of a proper "除数为 0" error at the expression's position. Any unexpected runtime failure should also reach the error listener rather than escaping.

In the binary arithmetic path, the zero-divisor check sits only in the integer branch, after the decision between double and long math. That decision itself evaluates `a.toLong() % b.toLong()` for "/" and "÷" when neither operand is a Double. So an integer divided by zero throws an ArithmeticException before my check runs. When either side is a Double, the floating branch divides by 0.0 and returns Infinity or NaN. I'm moving the check up, right after `toNumber`, and testing `b.toDouble() == 0.0`. That covers long 0 and double 0.0 for "/", "÷" and "%" alike. It throws a ParserException carrying `node.position`.

The entry point only catches ParserException. Anything else escapes even when a listener is set, so I'm adding a general Exception catch. It rethrows without a listener, and otherwise reports "执行失败" plus the exception. Tests should cover int/0, double/0.0, and %0, checking each produces the positioned "除数为 0" message.